On the traffic-over-voice "find location" screen, typing a place name does nothing. The name is held but no place search runs, and places that are found never appear in the results list. The list is also tied to the searching state, so it would disappear as soon as a search ends. Typing should search the places, and the matches should be listed as rows while there are any. Choosing a row should fetch that place, so the user can actually pick a location.

Right now the fragment observes `locationName` with an empty observer. That keeps the LiveData alive but never acts on the text. `locations` only updates `isEmpty`, treating null as empty, and nothing ever gives `resultsList` an adapter. I want each emitted name to start a place search. I'll route the `locationName` observer through `ViewModelActionHandler(viewModel, 0)::invoke`, whose case 0 performs the search. That way the search logic stays in the view model and the fragment only wires it up. In the `locations` observer I'll keep the `isEmpty` update and also set a `BindingListAdapter` on `resultsList`. It uses the `item_tov_find_address` row layout, binds each place to `BR.item`, and passes the view model as `BR.viewModel` so a row can fetch its place when chosen. `it.orEmpty()` keeps a null list from breaking the adapter. Rebuilding the adapter on each emission is crude, but it keeps this change small.

The generated binding also needs a change. It currently shows `resultsList` exactly while `isSearching` is true, but every search clears that flag when it ends, so the results would vanish right after arriving. I'll drive visibility from `isEnabled` instead, which probably reflects that places were found; that needs checking in the view model. Tests should cover several points. Typing a name triggers one search. Found places appear as rows, and a null result gives an empty list with `isEmpty` true. The list stays visible after the search finishes. Tapping a row fetches that place.